The efficacy analysis screen configures its horizontal bar chart through terse single-letter fields and methods on the chart, axis and data objects (for example `a`, `l`, `e`, `F`, `f`, `z`, `j`, `barWidth`). Nobody can tell what these do without digging into the charting library, so the chart setup is hard to read, review or adjust. The chart setup should read in terms of what it actually configures, with the chart looking and behaving exactly as it does today.

Right now the chart setup hides the left axis by writing `getAxisLeft().a = false` and sets the X-axis label formatter via `j(...)`. When data arrives, it writes `l` and `e` on the bar data set and calls `F(14f)`, sets the X-axis bound with `f(dataList.size())`, writes `barWidth` directly on the `BarData`, and calls `z()` before `setData`. From how these calls are used, they probably mean enabled, draw values, highlight enabled, value text size, axis maximum, bar width and fit screen. I want each one replaced by the library's named public call: `setEnabled(false)`, `setValueFormatter`, `setDrawValues(true)`, `setHighlightEnabled(false)`, `setValueTextSize(14f)`, `setAxisMaximum`, `setBarWidth(0.5f)` and `fitScreen()`. I'm going through the setters rather than keeping the raw field writes because a setter may do extra work a bare field write skips. That needs a check so the visible result does not shift.

The same cleanup is going on across other chart screens, so I'm keeping to the same naming. In this file I only touch calls whose meaning I'm confident of. The right-axis lines (`g`, `a`, `s`, `h`) and the data-set colour calls `V0` and `s0` stay as they are for now and still need a look later. All values stay the same: 14f, 0.5f, and the maximum equal to `dataList.size()`. `fitScreen` still runs before `setData`. A test or manual check should confirm that the left axis stays hidden, value labels draw at the same size, tapping a bar does not highlight it, the bar width and X-axis maximum are unchanged, and the custom labels still appear.